The test suites still carry leftovers that make them harder to read. The take-away shop test asserts bare view-type numbers (1 and 2) for list and grid rows. It also has stray "// Jobs" and "// Rules" section comments that no longer mean anything to a reader. Similar noise sits in the other tests: magic request and result codes, raw colour ints, a literal file mode, and "issue N" references in class comments. The tests should state their intent through the app's own named values and drop the dead markers, so a reader understands them without outside context.

In TakeAwayShopTest, the view-mode toggle test checks the row type with `getItemViewType(0)` against plain 1 for the list layout and 2 for the grid layout. That holds only as long as the adapter keeps those exact numbers. The test says nothing about what 1 and 2 mean, so a reader has to open the adapter to find out. The check appears three times: the initial list state, after performing `R.id.take_away_view_mode`, and after reopening the shop to confirm the grid choice persists.

I'll reference `TakeAwayFragmentAdapter.VIEW_TYPE_LIST` and `VIEW_TYPE_GRID` directly, which needs an import of the adapter class. I still need to confirm that those constants exist and are visible to the test. If they aren't public, they have to be opened up rather than copied into the test. A copy would drift silently from the adapter, while referencing the source keeps the test honest. The layout-manager `instanceof GridLayoutManager` checks and the icon-colour comparison stay as they are.

The "// Jobs" and "// Rules" markers come out here and in TakeAwayOrdersTest. They split the tests into groups nobody maintains. The other suites get the same treatment:
- InformationGadgetTest uses `InformationMainFragment.REQUEST_CODE` and `RESULT_CODE` instead of 100 and 101. The negative cases keep deliberately wrong values (1 and 7) so they still prove that mismatches are ignored.
- PublicPiecesTest uses `Context.MODE_PRIVATE` and `Color.WHITE`.
- Class comments lose their "issue N" references.

No behaviour changes, so the existing assertions are the test. They should pass unchanged in meaning, now pinned to the named constants rather than to their current numeric values.